On the bingo ball board, when some ball slots are hidden and several balls are revealed at once, the revealed balls do not each land on their own configured end point. Each revealed ball should settle at its own slot's position so the board reads correctly.

BallBoard.revealBalls takes a list of drawn numbers and an animate flag, and places balls according to config.ballConfig. When one ball's layer is hidden, the placement probably goes wrong. My guess is that the index used to pick the ball and the index used to pick the end point drift apart, so one revealed ball takes a neighbour's place or two balls share a spot. I still need to read revealBalls to confirm which counter it uses. The fix is to compute each ball's destination from that ball's own slot index, not from its position in the batch, so hidden slots no longer shift the others.

The test in BingoRulesTest should hide ball 1 and reveal 5 and 6 without animation. It should then check that ball 0 and ball 2 each sit exactly at their own ballConfig endPoint.